The lambda class that carries a text field's arguments into composition declares several fields and constructor parameters with opaque type names: ea_2, s0_2, j1_2 and m_2. From reading the class alone, nobody can tell that these are the text field colors, the visual transformation, the keyboard actions and the mutable interaction source. I want those types written as the readable Compose types they are, so the class matches the function that builds it. Behaviour must stay exactly the same.

RhinoTextFieldLambda stores everything passed to the Rhino text field so the field can be recomposed. Its fields and constructor use names whose meaning is unclear: s0_2 for the visual transformation, j1_2 for the keyboard actions, m_2 for the interaction source and ea_2 for the colors object. RhinoTextFieldKt is already moving to readable forms in the same places, for example VisualTransformation.Companion.getNone(), KeyboardActions.Companion.getDefault() and a MutableInteractionSource cast. So this class should name the same types, or the two will not line up when read together. I plan to swap only the type references: VisualTransformation, KeyboardActions and MutableInteractionSource under their existing packages, and TextFieldColors imported from material3 in place of ea_2.

I am deliberately leaving the field names as they are, even though some look wrong. The field called shape now has the type TextFieldColors, and backgroundColor has the type Shape. Renaming them is tempting. But other code probably reads these fields by name, and the order of constructor parameters has to stay the same for callers. So renaming is a separate change from fixing the types. The unused changed argument also stays as it is.

The risk is that one of these readable names does not resolve to the exact type the call sites pass. Any such mismatch would surface as a compile error, not a change in runtime behaviour. I still need to check every place that builds RhinoTextFieldLambda and confirm its arguments match the new parameter types. I would add a test that composes the Rhino text field with a custom visual transformation, keyboard actions, interaction source and colors. It should check that the lambda passes each value through unchanged, so a parameter mix-up would be caught.